On the beach "more info" screen, section headers lose their subtitle and their declared/undeclared label after scrolling. A header whose text was hidden stays hidden when it is reused for a section that has text. Every header should show its subtitle and declared status whenever that section has them, however the list has been scrolled.

In MoreInfoAdapter's header view holder, setSubtitleText sets the subtitle to GONE when the text is null. For non-null text it only sets the text and never touches visibility. setDeclared does the same for declaredTitle. Its own comment admits that a recycled header stays hidden once it has been hidden. With RecyclerView reuse, a holder bound first to a section with no subtitle or declared value and then to one that has them shows nothing. The smallest fix is to set VISIBLE explicitly in the non-null branch of each setter, so every bind fully decides visibility. I'll update the comment to match. Resetting visibility in onViewRecycled would also work, but it splits the logic across two places. Making each setter idempotent keeps it in one place.

In RulesTest I want a test that pins the recycling case down. It opens a beach at 32.0836, 34.7670 and takes the adapter from more_info_recycler_view. It finds the last position with the same view type as position 0 and creates one holder. It binds that holder to the later position first, which probably has null texts, then to position 0. It then asserts that subtitle_text_view and declated_text_view are VISIBLE. That test relies on position 0's section having both values.